When the animation is set up for a reverse leg whose source and destination don't match any known pair of path endpoints, it can throw instead of leaving the view alone. Unknown src/dest pairs should be skipped quietly, with no reversal and no repositioning.

In the reverse-leg branch of the switch, an if/else-if chain compares src and dest against the path endpoints in POINTS and calls setPoints for whichever pair matches. If nothing matches, the code still runs the reversal that the comment describes ("copy the same forward slice and then flip it") against whatever mPoints holds. After the switch, setViewPosition reads mPoints[0] unconditionally. If no leg has been selected yet, mPoints is probably null, so the reversal or that read throws. If an earlier leg did set mPoints, the code probably reverses and positions from stale data.

I will add a final else that breaks out of the switch, so an unmatched pair never reaches the reversal. I will also guard the setViewPosition call with a null check on mPoints, because any case that leaves it unset would otherwise fail there. I am not adding a default path, since inventing one for arbitrary points makes no sense. Tests should cover a reverse leg with non-matching src/dest, both on first use (no exception, view not moved) and after a valid leg. The matching pairs must still reverse correctly.